When a user without a payment password taps "去设置" in the pay fragment's prompt, the setup screen's result goes to the host activity instead of back to the fragment. The fragment never learns that setup succeeded, so the pay flow can't continue. It should handle that result, just as it already does for the reset-password path.

In BasePayFragment, the positive button of the "no password set" dialog calls PayPwdSetActivtiy.startForResult(baseActivity). Because it starts from the host activity, the setup result is delivered to the activity's onActivityResult, and the fragment's success handling (doOnPasswrodResetSuccess) never runs. The comment above that call says as much. The resetPayPwd callback further down already uses PayPwdSetActivtiy.startForResultFromFragment(BasePayFragment.this), so its result returns to the fragment.

The smallest consistent fix is to have the dialog button use the same fragment-based launcher, passing BasePayFragment.this. I'm not adding activity-side forwarding, because the fragment variant already exists and the reset path already relies on it. I'll update both comments: the one at the dialog call, and the one in resetPayPwd that currently contrasts the two paths and should now describe them as alike.

It still needs a check whether the host activity does anything with this result today that would now be lost. A test should confirm that finishing setup from the dialog reaches the fragment's result handling.